Product links tapped inside web pages, such as the checkout or a guide, only open the product screen when that product is already stored locally. An unknown product just stays on the web. The register link also goes to the wrong place. Web links should behave like description links. The product should be fetched by its handle and its screen opened, or the link should open outside the app. The register link should open sign-up.

Today Navigator.openProduct looks the handle up in Realm and starts the product detail screen only if it finds a stored product. Otherwise it returns and does nothing. ProductDialogRunnable already does the better flow for description links: it loads by handle, opens the screen on success, and otherwise sends the Uri outside the app. It is typed to BaseProductDetailActivity, though, so a web screen cannot use it. Rather than duplicate that logic in Navigator, I'll widen its activity field and constructor to a plain android.app.Activity. Then Navigator can call AppInitializer.fetchProduct and post the runnable on the UI thread. It passes a null dialog, so the runnable probably needs a look to make sure it tolerates that. I should also check that nothing in it relies on detail-activity members.

openRegister should use "signUp" instead of "register". Tests must now settle before reading the started activity, because the fetch is asynchronous. They should pin the productId extra for a known handle and the data string for an unknown one. They should also check that the register link lands on the sign-up screen.